The settings repository keeps its five per-setting stores in fields typed as `v_2`, a flow class in `settings.flow` whose name says nothing about its job. The type maps the shared data store's preferences to one setting, picked by a number from 1 to 5. Anyone reading the field declarations or the constructor cannot tell what these stores are without opening the class. The class should have a name that says it is a per-setting flow. The repository's behaviour and public fields should stay exactly as they are.

Today `SettingsRepository` declares `themeStore`, `languageStore`, `onboardingStore`, `autoCopyStore` and `uppercaseHexStore` as `v_2`. Its constructor builds each one from `SettingsDataStoreKt.getDataStore(context).getData()` plus a kind number. The constructor comment explains that all five wrap the same data store and differ only in that trailing number. The class's own doc comment maps the kinds: 1 theme, 2 language, 3 onboarding, 4 auto-copy, 5 uppercase hex. So the code works, but nothing at the point of use tells the reader this. The opaque name is the only problem, and renaming the type to `SettingFlow` fixes it where people actually read.

I am renaming the class in place, in the same `settings.flow` package, with the same `(Flow<?>, int)` constructor, the same `Flow<Object>` implementation and the same field names. That keeps the change mechanical. In the repository that means swapping the import and the five field types and constructor calls; the kind arguments stay 1 to 5. I also put the import after the kotlin ones, which matches the rest of the import block.

The class being renamed has cryptic pieces of its own. It assigns a `PreferenceReader` to a `u_2` and calls `e` on it. I am renaming those alongside, to `AbstractPreferenceReader` and `emitInFrame`, and switching to a plain `Unit` import. Every other reference to `v_2`, `u_2` or `e` across the project still needs a look, so the build does not break somewhere this file does not cover. No test should need new logic. Still, a check that each store emits the right setting for its kind would confirm that only names changed.